The dropped-pin elevation task still calls the location formatter through its old unit-selection and length-formatting calls and result type. Those no longer match the formatter the rest of the code uses. The elevation card should keep showing a correctly formatted elevation in the chosen units.

Right now the task works on the fragment's locationFormatter. It picks metric when units equals "1" or "metric", and imperial for anything else, empty string included. It then formats the elevation into a LengthResult and copies its text field into the fragment's attribution before calling updateText. The formatter's API has probably moved: unit selection is now setMetric and setImperial, and formatting is formatDistance returning a FormattedMeasurement. The measure tool presenter already builds on FormattedMeasurement. I want this task to follow the same API rather than keep a separate length-result path alive for one caller.

The unit rule, the non-null requirement on units, and the overwriting of attribution all stay the same. Only the calls and the field read from the result change, which is now measurement. Other callers of the old formatter methods still need a look. A test should check three things: "1" and "metric" give metric output; empty or other values give imperial; and attribution ends up holding the formatted string when updateText runs.